The intercept method in InterceptorAnnotationAuthorizationURLPathSecretKey uses misleading local names. A variable called a URL string actually holds only the encoded path, and the placeholder's position is called "replaceMe". I want clearer names so the method reads correctly, with no change in behaviour.

Right now intercept reads the encoded path into originalUrlString, even though it is the path and not the full URL. It stores the position of "SECRET_KEY_PATH_VARIABLE" in replaceMe. When that index is below zero, it passes the original request through unchanged. It also keeps a local ClientArgs that is used only once, to fetch the secret key. None of this is wrong, but the names mislead a reader about what is being searched and what the index means.

I'll rename these to originalPath and placeholderIndex, and read the secret key straight from getClientArgs(). That is simpler than adding comments to explain the old names. The condition and the pass-through path stay exactly as they are. I still need to check the rest of the method and update every later use of the old names, especially wherever the index drives the substitution. This is part of a wider naming cleanup across the project. A test should confirm that requests without the placeholder pass through untouched, and that substitution output is identical to before.